On the email verification screen, tapping "Something not right?" should open a page where the user can change their address. That page should be titled "CHANGE YOUR EMAIL", have an "Email" field, a back button and a "CONFIRM EMAIL" button. Right now the composable behind it still draws the old confirm-email page, and any address, even an empty one, is sent straight on. Confirming with an invalid address should show the form's message, such as "Please enter a valid email", and send nothing. A valid address should become the pending one, and the check page should then show it.

Today `d` takes a `forms.EmailForm` and draws its title, each of its text lines, and an outlined field. The field's value, error text and supporting text come straight from strings the caller passes in, and `loading` disables it. Each action becomes a button. Kind 0 calls the confirm callback, and anything else calls the call-to-action callback. Both get `entry.valueType` without any check. Nothing on the page knows about form validity, and the field has no label.

The caller now reads an `EditEmailUIState` from `EmailChangeFragment`'s view model instead of the old state. That gives me a `ScreenLayout` plus `email`, `emailNew`, `isEmailUsed` and `isEmailError`. So `d` has to take those and draw the change-email page. The view model keeps neither the text being typed nor the result of the last check, so both must live in composition. I add a small `remembered` helper that does remember-then-mutableStateOf through `rememberedValue`/`updateRememberedValue`. It holds the typed text, seeded from `emailNew`, or "" when that is null. It also holds the last checked message, which starts as null. The field's change handler writes the typed state and then forwards the text to `emailChange`.

I could keep the validation in the view model and have confirm always call through. But the form object, a `VerificationForm` taken from `screenLayout.form`, already has `validate()`, `isValid` and `field.errorMessage`. Checking on the page lets an invalid address show its message without a round trip. So the button keeps `kind != 0` meaning back. For kind 0 it validates and calls `confirm` only when the form is valid. Otherwise it stores `form.field.errorMessage` in the checked state. The field's message is still read from `form.field.errorMessage`, so the checked state matters mainly because reading it inside the column makes each failed check recompose. That read is deliberate, and I'll comment it, since it looks unused.

The error flag and the supporting slot are shown when `hasError || isEmailUsed`. That way a server-side "already used" result shows even when the form itself is fine. The supporting content is `EmailErrorContent`, built from `hasError`, the layout and `isEmailUsed`. The label slot gets `EmailScreenComposables.contentLambda`, which is the "Email" label. Since the label is no longer a default, the defaults mask passed to `OutlinedTextField` must change with it. The field and buttons are always enabled now, because there is no loading flag in this state. The title comes from a `LocalizedTitle`'s text. The actions come out of a `ProxyDelegate`'s delegate as a `NamedEntry[]`; that cast is unclear, but it is what the layout holds. The text lines of the old form go away.

Edge cases come next. A null `emailNew` starts the field empty, so tapping CONFIRM EMAIL at once validates an empty address and must show the message. The remembered state is keyed to this position only. If the layout changes under it, the typed text is kept, which is what the user expects. Once the form turns valid, the checked state is left holding the last message and is not cleared. That is harmless, because the check page replaces this one. `emailChange` still gets every keystroke, so the view model can track the address it will send.

Beyond this function, the caller has to pass the new state and the `viewModelDelegate` from `EmailChangeFragment`. The class doc should describe `d` as the change-email page. A Robolectric test should cover the path from the verification screen through "Something not right?" to "CHANGE YOUR EMAIL" with "CONFIRM EMAIL". Tapping confirm on an empty field should show "Please enter a valid email" and send nothing. After typing a new address into "Email" and confirming, the test should reach "CHECK YOUR EMAIL" showing that address, and a GET of the unverified email should return it as pending.